The tracking history screen no longer builds against the shared components it uses: the list diff callback, the RentaTo adapter, the switch thumb icon and the success dialog call. It should build again and keep working as before: the list renders and the permission success dialog appears.

The fragment still uses the old forms of several APIs. It clears the permission switch's thumb icon with setThumbIcon(null). It builds RentaToAdapter from a bare ItemDiffCallback(). It passes a dispatchBlock to the success dialog, and that block re-runs getDeclarationTypes through handleResponse. ItemDiffCallback now takes a mode: Int that picks which item type is cast and compared. So the fragment has to pass the mode for the items this list holds. I'll use 14, which probably belongs to this list's data type, but I still need to confirm that in the mode table. RentaToAdapter also now takes a second argument. I'll pass 1, and its meaning still needs a look.

I'm dropping dispatchBlock rather than adapting it, because the dialog call takes only the pair. That means the dialog no longer refreshes the declaration types. The getCarrierOperationPermission call still follows it. I should check that declaration types are refreshed somewhere else. A test should check that diffing the list under mode 14 raises no ClassCastException. It should also check that the success dialog appears and that toggling the switch clears the thumb icon.